The remote-credentials repository is still tied to the old RxJava 2 types and to the old location of its scheduling contract. The rest of the credential and deletion repositories are moving to RxJava 3 and to the property-style network check. This repository needs to build and behave as before against those types, so the credentials list keeps loading and offline callers still get a clear error.

Today RemoteCredentialsRepository implements ScheduleRunner from app.repository and returns an io.reactivex Observable. It calls NetworkMonitor.isConnected() as a function. When the device is offline it returns a single error Resource saying "Internet connection is unavailable." and never calls the service. Otherwise it calls service.getAllCredentials, runs checkResponse in doOnNext, maps with toResource, and turns failures into an error Resource through onErrorReturn. The neighbouring repositories are switching to io.reactivex.rxjava3.core.Observable and read NetworkMonitor.isConnected as a property. The use case now imports GetAllCredentialsRepository from app.credentials3 and calls getCredentials. So this file has to follow: take ScheduleRunner from app.credentials3, import the RxJava 3 Observable and Schedulers, and read isConnected as a property.

The overridden getCredentials needs parameter names that match the interface it overrides. Otherwise Kotlin warns about mismatched names and named-argument calls break. I am renaming token and pages to authorization and version and passing them straight through to getAllCredentials. I keep the operator order: the null check and mapping stay ahead of onErrorReturn, so their exceptions still come back as error Resources. The offline path still skips the loading state. Tests should pin down three things. Offline, a single error Resource is returned and the service is never touched. Online, the arguments reach the service unchanged. A null or invalid response comes back as an error Resource, not a stream error.